The GraphQL mutation classes build their QUERY_DOCUMENT strings through a helper from an unclearly named package, o.DocumentFactory. That helper is called under a different method name in each file (minify, valueOf, create, parse), so it is hard to tell whether every operation document is prepared the same way before it is sent. The query document for the bnplAutoDebitPay mutation, along with the other payment mutations, should be built with the Apollo API's own query document minifier. The operation text must stay the same, so the server receives a consistently prepared document.

At present the companion object of BnplAutoDebitPayMutation builds QUERY_DOCUMENT by passing the full multi-line operation text to DocumentFactory.minify, imported from o.DocumentFactory. The sibling mutations use the same factory but call valueOf, create or parse. From the call sites alone I cannot tell whether these names behave identically. The rest of the file already depends on com.apollographql.apollo.api types such as Input and InputFieldMarshaller, so the odd helper is the only piece of document preparation that sits outside that API.

I will swap the import for com.apollographql.apollo.api.internal.QueryDocumentMinifier and call QueryDocumentMinifier.minify on the same literal. I am deliberately leaving the string unchanged. The KDoc above it says the variable names and types must stay in step with the variables marshaller and the response fields, so editing the text would risk sending arguments the server cannot bind. I considered keeping DocumentFactory and only unifying the method name, but that still leaves document preparation in a helper outside the Apollo API. Moving every mutation to the Apollo minifier removes that dependency. The same swap applies to BnplPayWithOtpMutation, BnplInitiatePaymentMutation, CreateNetbankingOrderMutation and UPIMutation, and probably to further generated operation files. Once nothing references o.DocumentFactory I should check whether it can be deleted. The other imports from o, such as ByteStringSource, are a separate matter and stay where they are.

A test should pin QUERY_DOCUMENT for bnplAutoDebitPay to the minified form of the literal. In that form the operation name must still be bnplAutoDebitPay, matching OPERATION_NAME. The variable names, and the Float! and [String!] types, must also still match what the marshaller writes. Running the same assertion across the other mutations would catch any file that was missed, including the CreateNetbankingOrder document, whose $accountKey:String! has no space after the colon.